When I press the BIXOLON USB connection test in printer settings, the settings card's connection status and connecting indicator never learn the result. A new service is built on every press and its connection outcome is kept only in the status text. The card should be told when the printer connects, disconnects or fails, so its state matches reality.

Today WooSimLabelPrintingService takes only a Context. It builds a BixolonPrinterManager and never sets that manager's connectionCallback, so connect, disconnect and failure events go nowhere. The settings card already has a BixolonConnectionCallback that holds bixolonConnectionStatus and isBixolonConnecting. That callback speaks BixolonUSBManager.ConnectionCallback, while the manager expects its own BixolonPrinterManager.ConnectionCallback. I'll add an optional callback parameter, defaulting to null so existing callers keep working. When it is given, I'll attach a small adapter that forwards the three USB events. The manager's interface now has default bodies, including the Bluetooth overloads, so the adapter only overrides onConnected, onDisconnected and onConnectionFailed(error). The other option is to change BixolonConnectionCallback to the manager's interface, but that would reach further than this service.

PrinterSettingsSection then passes BixolonConnectionCallback(bixolonConnectionStatus, isBixolonConnecting) when it creates the service. A test should press the test button and check that the card's status and connecting flag change through the callback. It should also check that passing no callback behaves as before.